The class that builds and sends API calls has a name suggesting it only serves "business" endpoints, yet every screen uses it as the general way to dispatch a request and get a string reply back. The progress helper's name also ties it to one dialog style, and at least one screen imports a same-named helper from a different package. I want both names to describe what they actually do and every screen to use one progress helper, with no change in behaviour, so the networking layer reads clearly.

Right now this screen sends its calls by constructing BusinessApiEndpoints with a context, a request code (4010 for details, 4011 for status, 5016 for the domain check), a JSON payload, itself as the StringCallback, and a true flag, then calling dispatchRequest. In onStringResponse it first calls ProgressDialogHelper.hideProgress for every reply, then routes 4010 always and the other codes only when status is false. The logic is fine. The trouble is the names: the request class is the generic dispatcher for all screens, not a catalogue of business endpoints. The progress helper is probably not limited to a dialog, and CreateAccount imports it from app.core.common.util while the other screens use app.util, which looks like two copies drifting apart.

I am renaming the classes to ApiRequest and ProgressHelper and moving everyone to the app.util helper. I considered adding thin subclasses or aliases under the new names and leaving the old ones in place. That would keep three names alive for one behaviour, so a single clean rename across all callers seems better. The public surface has to stay identical for this to be a pure rename. That means the constructor with and without the extra-params list (OtpVerification passes one), dispatchRequest, and the static authHeaderName and appKeyName that CreateAccount reads. hideProgress must still return a boolean, because OtpVerification branches on it. showProgress must keep its signature.

Besides this screen, SimpleInvoice, SocialChannelsFragment, CreateAccount, OtpVerification and probably more callers need the same import and constructor updates. I still need to check whether the app.core.common.util copy differs in behaviour before dropping it. A search should leave no reference to either old name. Tests should confirm the build compiles, that the same request codes are still dispatched, and that the progress indicator is still hidden on every reply, including ignored ones.